The pager's "is there another page?" query on `Loader` is named `isLoaded()`, but every implementation returns `hasMore`. Callers in the refreshable RecyclerView read as if they check whether loading finished. Rename the query so its name matches its meaning and call sites read correctly.

`Loader` declares an abstract `isLoaded()`. `NotifyListLoader`, `OfficialNotifyListLoader` and `CommentList` all implement it by returning their `hasMore` field. In the refreshable RecyclerView, the footer binding passes `loader.isLoaded()` into `setLoadingState` along with `hasData()`. The scroll listener gates its load-more check on `pagedLoader.isLoaded()` before looking at `findLastVisibleItemPosition()`. The behaviour is right, but the name says the opposite. A reader would assume "loaded" means "nothing left", which invites an inverted condition later. I could flip the semantics to match the name, but that would force negations at every caller. Renaming the method to `hasMore()` keeps the boolean as it is and makes the call sites self-explanatory.

This is a pure rename. The abstract declaration, all three overrides and both call sites in this view change together. The comments test's assertions move to `hasMore()`: true after the first 50 items, false once all 60 are loaded. Any other subclasses or callers still need a look so the build stays consistent.